The order-detail view's callbacks have names that do not match what they do. onRefundClick shows the "receipt confirmation failed" toast, onCancelClick opens the cart after a re-buy, and onConfirmClick reloads after an expired order. This misleads anyone reading or implementing the view. The callbacks should be named for the request results they report.

In OrderDetailActivity, onRefundClick only shows the toast "确认收货失败，请稍后尝试". onCancelClick starts HomeActivity with the cart fragment tag and then closes the screen. onConfirmClick calls onRetry. The presenter calls them, respectively, from the receive request's OnFail, the re-buy response, and the expired-order response. None of them is a click. The interface Javadoc ("点击退款" and the others) repeats the wrong meaning, and the int-taking callbacks' comments are also off. I rename the three to onReceiveFailed, onRebuySuccess and onExpiredOrderSuccess. I change only the names and keep the behaviour as it is. Adding new methods alongside the old ones would leave the misleading names in place.

Every implementer has to change with the interface. That includes OrderDetailActivityOld, whose onExpiredOrderSuccess stays empty. The presenter call sites have to change too. The list side has the same problem: finishLoadMore and clearOrders in OrderListView and its activities are also receive-failed and re-buy callbacks, so I rename those to match. No behaviour changes, so a compile across all implementers is the main check. Any test should confirm that a receive failure still produces the toast and a re-buy success still opens the cart.